The layout helpers in GameBase declare return types that misdescribe what they build. Padding helpers such as padded, pad and padAll are typed as PaddedWidget. Alignment helpers such as rightMiddle are typed as an inset widget, and spacer helpers are typed as aligned widgets. Callers have to declare locals with the wrong type. We want each helper's declared type to match the widget it builds, and every call site, including the prequel/sequel dialog, to compile against those accurate types.

In this dialog the prequel and sequel sections are each wrapped by GameBase.padded with insets 6, 6, 8, 8, and the result is stored in a local declared as PaddedWidget. The padding helpers are being retyped to return InsetWidget. That is the class the menu bar already uses for fillIn. After that, PaddedWidget no longer fits as the declared type, so this file has to follow. The fix here is small. I swap the import of app.model4.PaddedWidget for app.model4.InsetWidget and change the declared types of prequelPanel and sequelPanel. I could use a looser supertype such as Element, since the values are only handed to ColumnEntry. I keep the concrete type instead so these locals match the other call sites being retyped.

Nothing in the layout changes. The "-." pattern, the fixed 140 control width, the padding values and the separator placement stay as they are. The comment already warns that both sections must be kept in step, so I apply the same edit to both. Other files need the matching updates, including MakerEditorPanel, MainMenuBar and BalloonPanel. Any other user of PaddedWidget still needs a look. A test should check that the dialog builds and lays out both panels with the same insets as before.